The pack reader repeats the same XOR mask as bare numbers in many places: a one-byte value for path bytes and file contents, and a four-byte value for header integers. The storage class works with the same data, so these copies can drift apart, and nothing ties the four-byte form to the one-byte form. The `RandomAccessFile` variable is also named `cFilePath`, which is misleading because it is an open pack file, not a path. I want one shared source for the mask and clear names, with exactly the same bytes read and extracted as today.

Right now the pack index reader pulls a count from the data stream, then loops over entries. In each entry it XORs the offset and size with a four-byte literal and the path length and each path byte with a one-byte literal, then decodes the path as SJIS. Two more places use the one-byte literal. The in-memory loader XORs the first `encsize` bytes of the result buffer. The extract-to-file path XORs each chunk of the first `encsize` bytes before writing it and copies the rest unchanged. The same numbers are typed out eight times. Since the storage class owns the data path and its own `enc` routine, the mask belongs there as a shared value.

I plan to add two public constants on `TStorageBeta`: `EncryptCode` for the byte and `EncryptCodeDWORD` for the integer. Every literal in the pack reader will refer to them. Deriving the four-byte value at each use site would hide intent. One named constant next to the byte one keeps the relationship visible, and they must agree: the dword has to be the byte repeated in all four positions, or header fields will decode wrongly while file bodies still decode correctly.

The type of `EncryptCode` needs care. It has to be an `int`, not a `byte`. In `dis.read() ^ EncryptCode`, the read returns a value from 0 to 255, and a `byte` constant with the high bit set would sign-extend to a negative int. That would turn the path length negative and break `dis.read(arr, 0, sizeofpath)`. With an `int`, the compound assignments `arr[i] ^= EncryptCode` and `result[i] ^= EncryptCode` still compile, because compound assignment narrows back to byte. They behave exactly as the literals did.

The header reads `n` and XORs it with the dword a second time. The two XORs cancel, so `n` ends up as the raw value read, but this change is only meant to name the constant, so it keeps the current behaviour and the point needs a separate look. While I am in these methods, I will rename `cFilePath` to `packFile` in both the byte-array loader and the extract-to-file method. The object is a `RandomAccessFile` opened on `rst.packname` under the data path, and the old name suggested a path string. The seek, the read loops, the end-of-stream handling and the split between the encoded and plain parts stay as they are.

Alongside this, the storage class gets a few readability fixes that do not change behaviour. `getExternamSd` becomes `getExternalSd`, and the global-data save and load locals get descriptive names such as `tag`, `data`, `digest`, `digestLength` and `globalFile`. The write order and `enc` calls there do not change. I should still search the project for any other copies of the mask, for example in the storage class's own `enc` or in save code, and decide whether they should use the new constants too.

A test should confirm that nothing changed. Build a small pack with known offsets, sizes and a non-ASCII SJIS path, and check that the index parses to the same names, offsets and sizes. Then check that both the in-memory loader and the extract-to-file method produce the same bytes for a file whose `encsize` is smaller than its `size`, so that both the encoded part and the plain part are covered. A unit check that `EncryptCodeDWORD` equals `EncryptCode` repeated across four bytes, and that `EncryptCode` is not negative, would catch the sign-extension problem early.